The design system is moving to a single token vocabulary: numeric spacing tokens and the `fontsLocal` typography accessor. The profile level-progress historic summary banner still uses the old spacing names `medium`, `small` and `smallMedium`, and reads typography through `localFonts` in one place. Please move this banner onto the current tokens, as is being done across the profile and settings screens, so it no longer depends on names that are being retired. The banner should look exactly the same afterwards.

The banner's outer `Column` uses `medium` for horizontal and top padding and `smallMedium` for bottom padding. Both pill-shaped boxes, the one in the header row and the one in `CurrentValueView`, use `small` as horizontal padding. The "overall path" title takes its style from `localFonts.current.body.bodyM`. Elsewhere in the module, screens already use `space8`, `space16` and `space24` alongside `fontsLocal`, so this file is one of the remaining holdouts on the old names.

The migration only works if each old token maps to the numeric token of the same size. I am using `medium` → `space16`, `smallMedium` → `space12` and `small` → `space8`. That mapping is my reading of the scale, and I want to confirm it against the theme definitions before relying on it. If any value differs, the banner shifts by a few dp and the change stops being purely cosmetic.

I am replacing the three imports directly rather than keeping both sets, so the old names can eventually be deleted. Some things stay as they are:
- the literal `2.dp` vertical padding, the `16.dp` corner radius and the 1.dp border on the pills;
- `Color.gardator.primary_20`;
- the `localColors.current.content.inverse` colour on the title. I am leaving the colour migration for a separate pass, because other files map content colours to names like `content1`, and `inverse` needs its own decision.

Switching the title to `fontsLocal` means `fontsLocal` has to resolve in this file. I still need to check the imports so the file compiles, and confirm that `bodyM` is exposed the same way there. A screenshot test of the banner, compared before and after, would pin down that padding and text style are unchanged.